On the TV app, opening a studio's profile page does not put D-pad focus somewhere useful. A remote user cannot rely on landing on the studio's Follow button, so following or unfollowing takes extra hunting, or may not be reachable at all. The page should open with focus on the Follow button. Pressing the centre key should switch it to "Following", and pressing it again should switch it back to "Follow". A screen test should hold this behaviour in place.

The studio profile screen comes up from its intent with a studio id such as "st-sunrise". On a TV, nothing there forces focus to its follow control, so the remote's centre key may act on nothing or on some other element. I want the Follow button to take initial focus when the page opens. Its label should track the follow state, so the toggle is visible as text. A related tweak lets the shared OverviewItemsRow optionally take a FocusRequester for its first card, through itemsIndexed. That keeps content rows able to receive focus deliberately and not steal it by accident. Requesting focus on the button from the screen itself seems simpler than relying on Compose's default focus search, which picks whatever it meets first.

For the test in ContentScreensTest I follow the existing pattern. I build the activity with Robolectric and wait until "Follow" is among the shown texts. Then I send a DPAD_CENTER down and up and wait for "Following", and send a second press and wait for "Follow" again. That second press checks that unfollowing works and that focus stays on the button after the label changes. Sending key events instead of calling a click directly checks the actual focus placement. I destroy the controller and idle the main looper at the end, like the player test above it. The studio data for "st-sunrise" has to resolve in the test environment, which probably still needs a check.